Every paginated list screen in the provider app (cards, coupons, bookings, orders, line items) writes the page size 10 directly in each fetch call and in each last-page check. Changing the page size means hunting down every copy, and one missed copy puts the request size and the stop condition out of sync. The page size should be defined once and shared by all list screens.

In CardListActivity the first fetch calls callCardListAPI with offset cardList.size and a literal 10. The load-more path also passes cardList.size and 10. The response handler compares page against CommonUtils.calculatePageLimit(count, 10), and when the two match it sets isLoading to true so scrolling stops. The same pattern repeats in ApplyCouponActivity, the booking fragments, CurrentOrderFragment, PreviousOrderLineItemActivity and probably other screens. If the value passed to the API differs from the value passed to calculatePageLimit, paging either stops early or keeps requesting past the last page. So the two uses must stay identical.

I'll replace each literal with AppConstants.LIMIT_VALUE and add the import where a file lacks it. A private constant per screen would stop drift inside one file, but it would still allow screens to disagree. The AppConstants utility already sits in the shared utill package, which makes it the obvious home. LIMIT_VALUE must hold 10 so behaviour does not change. The comments that still say "10" will go stale if the value changes, so I should consider rewording them. The `count!!` throw on a missing count is left as it is. A test should check that the limit sent to the API equals the limit given to calculatePageLimit, and that loading stops once page reaches that limit.